The call wrapper that turns our API responses into Kotlin `Result` values is not written against Retrofit's own call, callback and response types. Instead it uses types and methods with unclear names, so it does not line up with the adapter and the rest of the network layer. On a successful response it also records the timestamp as a viewed story id instead of as the last successful network call, so the session-timeout check has nothing reliable to go on. Error bodies should also be read in a way that suits our Kotlin DTOs, so the server's user message reaches the caller.

Today `ResultCall` implements an interface with unclear names. It wraps a delegate of that type, starts it through a method `k`, and reads the response through `e()`, `a()`, `d()` and `b()`. It builds replies with a static `g`. From how they are used, these map onto Retrofit's `isSuccessful`, `body()`, `errorBody()`, `code()` and `Response.success`, and `k` is `enqueue`. The doc comments even say "through k". The companion `ResultCallAdapter` and `NetworkResponseCall` are moving to `retrofit2.Call`, `CallAdapter` and `Callback`, so this class has to move with them or the adapter's `adapt` will not type-check.

The real behavioural bug sits in `onResponse`. On every successful HTTP response it calls `AppPreferences.addViewedStoryId(System.currentTimeMillis())`. That pushes a timestamp into the viewed-stories store and never records when the last good call happened. The session-timeout policy compares the current time against `AppPreferences.getLastSuccessNetworkCall()`, so that value must be written here. I'll call `setLastSuccessNetworkCall` in the same place. The setter and getter probably need adding to `AppPreferences` if they are not there yet, and that still needs a look. Whether anything ever relied on those bogus story ids also needs a check.

The error-body path builds a bare `ObjectMapper()` with `FAIL_ON_UNKNOWN_PROPERTIES` off and treats any parse exception as null. Our DTOs are Kotlin constructor classes, so without the Kotlin module the parse probably throws. In that case the code always falls back to `HttpException(response)` and drops the server's message. Switching to `jacksonObjectMapper()` matches what the new network component configures. I could inject the shared mapper instead, but the callback is constructed per call with no dependencies. A local Kotlin-aware mapper keeps the change contained and avoids new constructor parameters on `ResultCall`.

Retrofit's `Call` also requires `isExecuted()` and `timeout()`. Both simply delegate, like `isCanceled()` and `request()` do. `execute()` keeps throwing `UnsupportedOperationException`, and `clone()` keeps wrapping `delegate.clone()`. I'll keep `onFailure` as it is. It still delivers after cancellation, unlike `NetworkResponseCall`, which drops failures once cancelled. It maps `IOException` to "No internet connection", `HttpException` to "Something went wrong!", and anything else to the localized message, which may be null. Every outcome, failure included, is delivered through `callback.onResponse` wrapped in a successful response, with `outerCall` as the reported call. The 401/801 session notification stays before the failure is delivered.

Edge cases to keep intact: a successful response with a null body yields "response body null". A body whose `status?.code` is not 0 (including a null status) fails with `errorContent?.userMessage`, or "Bir hata oluştu" when that is absent. The timestamp is written for any 2xx, before the body check. So a 2xx carrying an application error still counts as a live session. I'm keeping that as it is.

Tests should pin down the following. A 2xx with status code 0 yields `Result.success(content)` and updates the last-success timestamp. A non-zero status yields the user message or the fallback text. A null body yields the fixed message. An error body whose JSON matches our Kotlin response DTO surfaces its message instead of an `HttpException`. Unparseable error bodies still fall back to `HttpException`. Codes 401 and 801 reach the session handler. `IOException` produces the no-connection message with the original as cause. `execute()` throws, and `isExecuted()` and `timeout()` reflect the delegate.